Three small bugs in the work-item view bindings need fixing. The challenge champion tag crashes when an item has no challenge attached. The repost analytics event reports the opposite action. The like animation plays on the wrong layout for staggered versus non-staggered pages.

Three independent defects sit in WorkViewBindingUtils. In the champion tag code, `item.challenge!!.ranking_top` throws if `challenge` is null. A safe call sends null into the `when`, and it probably falls through to the existing non-medal branch, which I still need to confirm. In the repost handler, the event is tracked before the request, while `is_reposted` still holds the old state. So an already-reposted item should log "cancel_repost" and otherwise "repost". The current mapping is inverted. I keep the call order as it is and swap the strings, rather than move the tracking after the state flips.

In `playLikeClickAnim`, the branch that touches `staggeredBinding` is guarded by `!isStaggered`, which is backwards, so I drop the negation. A test should cover a champion tag with a null challenge, the event name for each repost state, and which binding's lottie becomes visible for staggered and non-staggered pages.